The app-link tab resolver takes its settings through an unclear type, `d_2`, and reads them with a method named `b`. Because of that, it cannot be built from the Firebase remote config that the rest of the deep-link handling now gets from the app's dependency graph. It should accept that remote config directly, and the path-to-tab behaviour should stay exactly as it is.

Today `AppLinkTabResolver` holds a `d_2` and calls `b(...)` on it for four keys: `app_link_departments_tab_paths`, `app_link_list_tab_paths`, `app_link_cart_tab_paths` and `app_link_profile_tab_paths`. It splits each value on commas and maps every entry to CATEGORY, LIST, CART or PROFILE. It then returns the tab of the first path segment, in path order, that matches, or null when none matches. The deep-link wiring now provides a `FirebaseRemoteConfig`, and `LinkFilterConfig` already reads its keys through `getString`. So the resolver should take the same type and call `getString` for the same four keys. I could wrap the Firebase config in an adapter that looks like `d_2`, but that only keeps an unclear type alive for no gain.

Only the type and the lookup call change. The splitting, the mapping, the associate step where the last pair wins for a duplicate segment, and the unused `kind` parameter all stay as they are. Every place that builds the resolver must pass a `FirebaseRemoteConfig`, so the provider and any tests that build it with the old type need a look. A test should stub `getString` for the four keys. It should check that the first matching segment in path order decides the tab, that a segment listed under two keys resolves to the later one, and that a path with no match returns null.